Every hand-written serializer in the codebase returns its empty type-parameter serializer array from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, an internal helper of the serialization library. We want these serializers to stop relying on that internal detail. Behaviour should stay the same: non-generic serializers still report no type parameters.

Today each typeParametersSerializers() override reaches into PluginHelperInterfacesKt for its shared empty KSerializer array. That is a library-internal constant, so any change to it on the library side breaks dozens of serializers at once. This is true of the four nested serializers in JsonCommunityActions and of classes like Tweet2, EditControl, DMMessageSerializer and JsonTimelineTrend. I plan to add one small project-owned holder, EmptySerializers.EMPTY, and point every override at it. Putting `new KSerializer[0]` inline in each method would also work, but it allocates per call and scatters the same constant around. One shared field keeps the old singleton behaviour.

The edge case is sharing. A caller could write into the returned array, but an empty array can't be written into, so sharing it stays harmless. The holder must be placed where every module with these serializers can reach it, and each file needs its import fixed. Any files not yet switched still need to be found. A test should check that every affected serializer returns a zero-length array, and probably that it is the same instance.